Screens pick their requests and match the replies with bare integers such as 116 for the resort description. These numbers repeat across many activities and fragments and mean nothing to a reader. Each request should be identified by a shared, named value so that the call and its check in onSuccess cannot drift apart.

Right now IntroduceActivity calls mPresenter.getData(116, list) and then switches on case 116 in onSuccess to read the ResortDesc reply. The meaning of 116 lives only in a Chinese comment, and the same pattern of bare numbers shows up across other screens: 162, 1041, 133, 14, 130, 106, 57 and 127. A typo in either place would quietly send the reply to no branch at all. I'll use a named constant from the frame package's ApiConfig for both the request and the case label.

The names should mirror the endpoints, for example resortDesc, so they read naturally. Because they sit in a switch case, each one has to be a compile-time int constant. I still need to confirm that the value behind resortDesc is 116, since TestModel probably dispatches on that number to choose the URL and the response type. If it differs, the model will return a different bean and the cast to ResortDesc will fail. A test should check that each constant equals the number it replaces and that the resort description still parses and fills the screen.